Event pushes from WeChat (subscribe, menu clicks and the like) carry no MsgId, so parsing them in ReqMsgParser fails with a NumberFormatException and the event is lost. Parsing should accept messages without a MsgId and leave that field unset. Malformed values should still fail as before.

Right now the parser copies FromUserName and ToUserName from reqMap and then calls Long.parseLong on both CreateTime and MsgId. Long.parseLong throws NumberFormatException on null, so any request whose map has no MsgId entry blows up. The existing comment even admits an absent MsgId throws. Event pushes do not include MsgId, so every event request fails here.

The fix is to parse MsgId only when reqMap.get("MsgId") is non-null and leave it unset otherwise. I don't want to swallow NumberFormatException broadly, because a present but non-numeric MsgId or a bad CreateTime should still fail loudly. CreateTime appears on every push, so it stays required. I'll update the comment to match.

I'm not sure what an unset MsgId looks like to callers. If the field is a primitive long it probably reads as 0, and code that uses MsgId for dedup may need a look.

Tests should cover three cases. An event map without MsgId parses, and the other fields are set. A normal message still gets its MsgId. A non-numeric MsgId or a missing CreateTime still throws.